The code that calls the bundled async HTTP library uses unclear one-letter names. The handler base is `g`, the client is `a_2`, params are `k`, and the overridden callbacks are both named `a`. This makes the share-config handler and its neighbours hard to read and easy to break. All callers should use the library's descriptive public names, and behaviour should stay the same.

Today ShareConfigResponseHandler extends `g` and overrides two methods that are both called `a`. Only their parameter lists tell them apart: (statusCode, headers, responseBody) is the success path and the extra Throwable marks the failure path. Both clear `manager.loading` first, and the failure path also handles a 304 by only renewing the timestamp. I want the handler to extend AsyncHttpResponseHandler and override onSuccess and onFailure with the same signatures, so the bodies carry over untouched. This has to move together with the rest of the project. ShareResourceManager builds an AsyncHttpClient and calls `get(context, url, handler)` where it used to call `b`. EmailApi and AsyncHttpUtil switch to AsyncHttpClient, RequestParams, setTimeout, setUserAgent and setMaxRetriesAndTimeout.

A mixed state won't compile. Worse, if only part of it is renamed, an @Override on a method that no longer exists in the base class fails, and a method that silently overrides nothing would drop callbacks. So I'm renaming every use of these library types at once. Other call sites still need a look. A test should check that both onSuccess and onFailure reset `loading`, and that a 304 failure updates only the timestamp.